The detail and settings screens set their action bar elevation to a huge literal (2.1311653E09F) rather than a proper value, so the bar shadow is wrong. Also, the home tab pages stay registered with the activity after leaving home and linger. Both should behave properly.

TrashDetailActivity, HomeInfoDetailActivity, HomeServiceDetailActivity and NotifyCfgActivity each call setElevation(2.1311653E09F). That value is unclear and clearly not a sensible elevation. It should come from a dimension resource, action_bar_elevation, so all four screens share one value that the resources control. In the test I assert that getSupportActionBar().getElevation() equals getResources().getDimension(R.dimen.action_bar_elevation) for every detail activity, and do the same for NotifyCfgActivity in RemindersTest.

HomeFragment builds its SectionsPagerAdapter on the activity's fragment manager. So the tab pages belong to the activity and outlive the HomeFragment that made them. If I switch the adapter to getChildFragmentManager(), the pages go away together with their parent. The tests that scan main.getSupportFragmentManager().getFragments() for a tab page then have to look under findFragmentByTag("fd_home").getChildFragmentManager() instead. MainWindowTest should check that only one fragment is left at the top level after coming back home.